When the T store sends back a payment answer that the game cannot parse, the failure is only printed as a stack trace. The engine never hears how the purchase ended and is left waiting. A broken or unreadable answer should reach the engine as a failed verification, the same way other outcomes do, so the game can recover.

In Payment, the store's response is parsed as JSON. If that parsing throws a JSONException, the catch block only calls printStackTrace. So an answer such as a result object with no code never produces a NativeVerified callback, and the game keeps waiting for a result. The fix is to report the failure from that catch block with NativeUtilTStoreIAP.NativeVerified(1, "", e.getMessage(), 6). The receipt stays empty, the exception's message is passed as the detail, and the status is 6. I am reusing the callback the engine already listens to, so the engine needs no new path for this case.

For the test, the PaidStore shadow currently always answers PAID. I'll turn that into a static answer field that defaults to PAID. The existing paid case stays the same, and I can swap in "{\"result\":{}}" for a second buyItem call. I must set it back to PAID afterwards so other tests are not affected. The test should check that the second recorded call is "Verified 1 [] [No value for code] 6". That pins down the empty receipt, the parser's message and the status.